GrpcFuture extends and calls into classes with opaque names: its base class is j_2, and its debug string comes from u_2.J, which returns a dc.a_2. A reader cannot tell what the future is built on or how it formats itself. It should refer to the real library types by their proper names so the class is readable and maintainable.

Right now GrpcFuture extends j_2 and holds the wrapped ut.g_2 call. Its h() override builds a toString through u_2.J(this) into a dc.a_2 helper, adds the call under "clientCall" and returns the helper's string. From how these are used, j_2 is probably Guava's AbstractFuture and u_2.J is probably MoreObjects.toStringHelper, returning a ToStringHelper. Other files are getting the same treatment: ax.a_2 becomes Koin's Module, and g.j_2 becomes AlertDialog. So I mean to rename the references here, not change any behaviour.

I will change the superclass to AbstractFuture, call MoreObjects.toStringHelper, and type the local as ToStringHelper. The helper.b(call, "clientCall") call and the h() name stay as they are. I leave ut.g_2 alone for now because I am not sure which type it is. I still need to confirm that these Guava classes are on the classpath and that the methods match, otherwise compilation breaks. A test should check that the toString still shows the clientCall entry and that cancellation still reaches the wrapped call.